The customer summary screen no longer builds against the reworked data layer. The shared fragment base class has moved to a new package, and the booking, customer, booking-manager, customer-manager and pet-helper accessors it calls have new names. The screen also still puts the customer code in brackets after the name, when it should show the customer's alias name. The wanted result is that the screen builds again and shows the same summary as before, with the alias name in the name line. This keeps a core customer view in step with the rest of the app.

The summary fragment reads one customer and builds a dashboard from that customer's bookings. The name line shows the plain name, or "name [extra]" when a second value exists, and that second value today is the customer code. The bookings come from BookingMgr.listByCustomerId with false and are treated as newest first. A booking whose end time has passed counts as visited. Every other booking overwrites bNextVisit, so the last one in list order, which is the earliest upcoming booking, becomes the next visit. The first-visit date is the start of the last element. The referral count comes from CustomerMgr.listReferrals. Service sales and tips are summed over the whole list and skip nulls. Payments come from ExpenseReport.listByCustomerId.

The problem is that the names this file depends on have changed elsewhere. BaseFragment now lives in the base package, as the new service-history fragment shows with its own import. Booking now exposes getStartDateTime, getEndDateTime, getFee and describeServices. BookingMgr offers findByCustomer, CustomerMgr offers listByReferrer, and PetHelper's booking-pets accessor is loadPetsForBill, which the new message builder also uses. The new schedule and history screens already use these names, so this fragment is one of the callers left behind. The name line should now use getAliasName in place of getCode.

I'll switch each call to its new counterpart and leave the logic alone. I could add shims that forward the old names on Booking and the managers, but that would keep two vocabularies alive and hide other stale callers. Matching the names the rest of the code now uses is cleaner. The one item to check is ExpenseReport.listByCustomerId. It keeps its old name here, and I need to confirm it still exists in that form and was not renamed with the rest.

The semantics need a careful look, because a rename can hide a change in meaning. The comments assume findByCustomer with false still returns bookings newest first, the way listByCustomerId did. If the new method reverses the flag or the sort, the first-visit, last-visit and next-visit choices all flip without any error. The history fragment passes true and calls its list latest first, so I should check what the flag means before relying on false. In the same way, getStartDateTime and getEndDateTime must be full timestamps: the visited test compares the end against now, and a date-only end would misclassify today's bookings. Whether loadPetsForBill returns the same pets as getPets for a booking, and whether getFee still means the service fee that the old getServiceFee gave, both probably need a look too.

The edge cases already handled should keep working. With no bookings the first visit shows "not available". A first booking still in the future shows only its date, with no elapsed period. The average interval needs at least two visits and divides the span by one less than the visit count. The gap marker shows a period only when both a last visit and a next booking exist. A null fee or tip is skipped in the totals, and getFee has to stay nullable for that check to make sense.

A test should build a customer with a mix of past and future bookings and pin these points. The name line should show the plain name when there is no alias and "name [alias]" when there is one. The first visit should be the earliest booking. The last visit should be the latest past one and the next visit the earliest upcoming one. The average interval should come out as whole days. The totals should skip a booking with a null fee. The referral count should match the number of referred customers.